The input-validation code in the phone-binding fragment uses cryptic local and parameter names such as `ipt`, `a2`, `vsb` and `find`, which makes the focus lookup, the digit check and the tip helper hard to follow. Give these names that say what they hold. Behavior must stay exactly the same, so later edits to validation are less error-prone.

The text-change handler reads the focused view's id into `ipt` and looks it up in `iptIds` with `getIndexOf`, whose search parameter is named `find`. For the phone and code fields, the check stores the result of `patternNum.matcher(content).find()` in a `Boolean` called `a2`, logs it and shows the `errTips[index][1]` tip when it is false. `showErrorTip` takes its visibility flag as `vsb`. None of these names says what the value is. `a2` is the worst: it hides that the flag means "contains a digit". I'll rename them to `iptId`, `hasNum`, `visibility` and `target`.

This is a pure rename inside one file. All of these identifiers are locals or private-method parameters, so no callers elsewhere need updating. I'm leaving the boxed `Boolean` type, the log message text and the control flow exactly as they are, so behavior is identical. I could also switch `Boolean` to the primitive or tidy the mixed-language comment, but that is out of scope for a naming cleanup. I have to rename every use of each old name in its scope, and `find` especially, because `match.find()` in the same file is a method call that must not change. Existing tests, if any, should pass unchanged. A quick check would confirm that a phone or code input without digits still shows the second tip and returns false.